The delete-dynamic result in the home item view model is published as a raw Event, so the payload type is never stated. Setters can put any value in, and readers must cast or trust it. It should be declared as carrying an Integer, so that wrong uses fail at compile time.

Today `deleteDynamicResult` is a `MutableLiveData<Event>` with no type argument. Code that posts to it can pass any value to `setT`, and observers have to know by convention what `getT` holds. The payload is probably an Integer, maybe the position of the deleted item, but I still need to check the code that sets it. `Event` is being reworked so that `getT` is a generic method on a non-generic base class and returns whatever type the reader assigns it to. That makes reads on a raw `Event` work, but writes through `setT` stay unchecked. Declaring the field as `Event<Integer>` gives `setT` and `setValue` a checked parameter type and documents the contract in one place. Leaving the field raw and relying on the inferred `getT` would only hide the missing type.

One gap remains: `getT` still performs an unchecked cast. A reader that assigns the value to a non-Integer type compiles fine and then fails at runtime. I need to check every `setValue` on this field and every observer of it, so that each one builds an `Event<Integer>` and reads the value into an Integer. A test should post a delete result and assert that the observer receives the same Integer value.